The change-avatar bottom sheet no longer compiles against the updated Compose Material libraries and the renamed parameters of our shared icon component. Its three rows (choose avatar, take photo, choose photo) still use the deprecated remembered ripple API and pass the icon drawable under the old argument name. The sheet should build and behave exactly as before: the same ripple feedback on each full-width row, the same icons, the same click callbacks.

Right now ChangeAvatarSheet builds three rows. Each row is made clickable with its own remembered MutableInteractionSource, uses rememberRipple() as the indication, and calls onChooseAvatarClicked, onTakePhotoClicked or onChoosePhotoClicked. Each row then draws a BaseIcon by passing iconRes. Two things break the build. rememberRipple has been superseded by the ripple() factory in androidx.compose.material. BaseIcon's drawable parameter is now called iconId. Sibling components such as AddExceptionButton, TypeButton, the avatar sheets and BaseFilledTextField are moving the same way, so this file has to match them.

For all three rows I swap the import to androidx.compose.material.ripple and call ripple() with default arguments, which should keep the bounded ripple rememberRipple() gave. The icon argument becomes iconId with the same drawable. I could have kept the old APIs behind suppression, or added a local shim, but that leaves this file inconsistent with the rest of the module. A direct rename is the smallest honest fix. The interaction sources, padding and layout stay untouched, and so does the comment about centring the label against the icon.

I still need to grep for any remaining iconRes or rememberRipple use in this module. Testing is mostly compilation. A UI test should check that tapping each row still calls its own callback, and a screenshot check would confirm the icons and row padding are unchanged.